Add test coverage for the gallery's saved-images tab on a large, medium-density screen. When the saved tab is opened, the frame view should come out at the expected height, and the existing open-the-saved-image behaviour should still hold under that configuration. Without this, a layout regression on larger devices could go unnoticed.

The test savedTabOpensTheSavedImage creates one saved JPEG under WhatsAppShare/SaveImages and builds PictureForKikActivity. It then switches the action bar navigation to item 1 and runs pending tasks. After that it checks that the grid adapter holds one item and clicks it. It runs under Robolectric's default device qualifiers, so it never checks how the layout sizes itself on a bigger screen. Layout code that picks a size by screen class or density is probably the concern for the frame view's height.

I'll pin the test to a device with a Robolectric Config annotation using the qualifiers "large-mdpi", which means importing Config. At mdpi one dp is one pixel, so checking that R.id.frameView's layout params height equals 90 pins the expected value without density scaling getting in the way. I'll make that check after Host.runTasks(), once the tab switch has settled, and keep the grid-count and click checks so the behaviour is still covered under this configuration. I still need to confirm that the 90 value really comes from the large-screen resources or code path.